Several block entities and blocks in the mod pass the bare number 3 as the update flag to sendBlockUpdated and setBlock. A reader has to remember that 3 means "notify neighbours and send to clients", and the doc comments have to explain the number in words. The flag should read as what it means everywhere, with no change in behaviour.

Right now every sync path uses the integer 3 directly. In CuttingBoardBlockEntity that is setItemStack and the chops setter, and the latter also emits a BLOCK_CHANGE game event. The cauldron entities, the cardboard box and the balloon block's shearing code do the same. The value is correct, but it is magic. The setItemStack Javadoc spells out "Flag 3 makes the block update reach clients and neighbors", which shows the number is not self-explanatory. I'll use Block.UPDATE_ALL, the vanilla constant for exactly this combination. That means importing net.minecraft.world.level.block.Block here and in the other files, and rewording the comments to name the constant instead of the digit. I prefer the constant over a local one because vanilla owns the bit semantics. Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand would just restate it.

This is a pure rename of a literal, so the sent flags stay the same value. Tick logic, game events and the item stored by setItemStack are untouched. I should grep the rest of the project for other setBlock or sendBlockUpdated calls that still pass 3. Any other bare flags should probably get the same treatment for consistency. No new behaviour needs a test. Existing sync behaviour, such as a client seeing the board's item after setItemStack, should keep passing, and a compile check confirms the imports.